The shared sound-level state in SoundLevel uses names that don't say what they hold: `defaultDbCount` is really the current smoothed reading, and `defaultDbCount2` is the base each update builds on. The update method is called `setDbCount2`. These names should describe their roles so the smoothing logic and its callers are easier to follow. Behaviour must not change.

Right now `setDbCount2` takes the adjusted reading, measures how far it is from `defaultDbCount2`, and moves one fifth of the way toward it, with a minimum step of 0.5 before scaling. It then writes the result into both `defaultDbCount` and `defaultDbCount2` and updates min and max. MainActivity reads `defaultDbCount` for display and the chart, and `restart()` zeroes both fields. The word "default" is misleading because neither field is a default. The "2" suffixes hide the fact that one field is the displayed level and the other is the smoothing base. I'll rename them to `dbCount` and `baseDbCount`, rename the method to `setDbCount`, and keep the arithmetic exactly the same, including a zero difference taking the else branch.

Every reference has to move with the rename: MainActivity's handler, its chart update, `restart()`, and the listening loop, where I'll also tidy the `local_` and `localMessage` names. In the tests, the `reset()` fixture, the refresh-button test in MainActivityTest, and MainRulesTest's `assertLevel` and smoothing test all need the new names. The existing expected values, such as 42 after a reading of 50 from 40, should still pass unchanged. That confirms the rename is behaviour-neutral.